In the audio call screen, handlers for remote hang-up, gift list updates and gift items are marked with a project-local subscribe annotation. The event bus probably does not recognise it, so these events likely never reach the screen. A remote hang-up may then leave the call open, and gift data may not refresh. These handlers should receive their events on the main thread like subscribers elsewhere.

TRTCAudioCallActivity marks three methods with unnamed.EventSubscribe(threadMode = ThreadMode.MAIN): onEventBus(CallHungupEvent), RefreshOtherUserInfo(GiftItem) and onEventBus(GiftListEvent). The hang-up handler ends the call when the event's room id matches the caller's or the incoming model's. My reading is that the bus these screens register with looks up greenrobot's org.greenrobot.eventbus.Subscribe, so it probably skips these methods. It may also refuse to register a class that has none. Either way, events never arrive. The same swap is needed in other screens: the chat, fast-pay, settings, register, anchor-center and other-user-info screens. I will make the same swap here rather than teach the bus a second annotation. A wrapper annotation only adds a layer the library ignores.

I will replace the import and the three annotations and keep the threadMode argument, the @RequiresApi on the hang-up handler, and the method bodies as they are. I still need to check that ThreadMode in this file resolves to greenrobot's enum, or the annotation will not compile. If the build uses a generated subscriber index, it has to be regenerated. Tests should show that posting a CallHungupEvent with a matching room id closes the call on the main thread. They should also show that GiftListEvent and GiftItem reach their handlers, and that the lifecycle guard still drops events once the activity is finishing.